The trend chart exposes a per-device boolean under the generic name `getFlag`, backed by a map called `flagsByName`. Callers such as the device tree renderer, the tree's mouse handler and the graph tests cannot tell what the flag means without reading the CSV-parsing code. In fact it records whether the last row read for a device carried an RS set point column. The query and its backing map should be named for that meaning, so that call sites read clearly. Behaviour must stay exactly the same.

Right now the chart keeps a HashMap `flagsByName`. A field initializer sets it to null, and the constructor then replaces it with a new map. When a CSV row is read, the code puts `inputArray.length == 6` into the map under the device name. `getFlag` returns the stored Boolean, or false when the key is unknown. That value decides whether `inputArray[5]` is taken as the RS set point and whether a point is added to the `RS_SET_POINT` model. So the flag really means "this device has an RS set point". The generic name hides that, which is why the renderer and mouse handler carry comments explaining a "flag".

I'll rename the field to `rsSetPointByName` and the method to `hasRsSetPoint(String deviceName)`. The parameter becomes `deviceName`, which matches how the reader uses it. I'm not adding a separate accessor or changing the map's type. The raw HashMap and the cast to boolean stay as they are, so this remains a pure rename with no behavioural risk. I'll keep the constructor comment about the null initializer being overwritten, updated to the new name. The unknown-key case still returns false.

Since `getFlag` is public, every caller has to switch over. That means the tree mouse handler that ignores double clicks on the rsSetPointName leaf, the three checks in `DeviceTreeCellRenderer`, and the assertions in `GraphsRulesTest`. I'll search the project for any other `getFlag` uses before removing it. The existing test already pins down what matters: a six-column file yields true, a five-column file yields false, and the RS set point model stays empty when the value is false.